Screen switches through the loading screen are requested with bare numbers such as 0, 6, 9 and 10, both when calling setState on huanChongScreen and when a screen records itself in HuanChongScreen.SCREEN_STATE. Nobody can tell from a call site which screen a number means, and a mistyped value silently sends the player to the wrong place. Every call site in FirstScreen and the other screens should say by name which screen it targets. Navigation must behave exactly as it does today: the same screen reached from the same place.

Right now FirstScreen hands HuanChongScreen raw integers. The daily-login paths call setState(9), both from the day-count check and from the button that also sets GO_FROM_FIRSTSCREEN. The board's go button uses setState(6), and the path that then runs unloadFuzhuangAndFaxingResource uses setState(0). On entry, FirstScreen writes SCREEN_STATE = 10. The meaning of each number lives only in HuanChongScreen's dispatch. Readers have to go there to learn that 9 is the daily login screen and 6 the work screen. The other screens repeat the same literals, and some of their comments paper over this with notes like "state 6 is the route used by the board's go button".

I'll refer to named int constants on HuanChongScreen instead of the literals. For FirstScreen these are GO_TO_MEIRIDENGLUSCREEN for 9, GO_TO_WORKSCREEN for 6, GO_TO_MAINSCREEN for 0 and GO_TO_FIRSTSCREEN_SCREEN for 10. The other screens use the same set, which also covers 1, 2, 3, 5 and 7. I'm choosing plain int constants over an enum on purpose. setState and SCREEN_STATE both take ints, and SCREEN_STATE shares the same number space as setState's argument. An enum would force changes to both signatures and to HuanChongScreen's dispatch, while constants change nothing at runtime.

The main risk is a constant whose value doesn't match the literal it replaces. That mistake would compile cleanly and quietly reroute a button. So each constant has to equal the old number exactly. It also has to work both as a setState target and as a SCREEN_STATE value, as with 10 for FirstScreen and 7 for GetmoreScreen. Every screen that calls setState or writes SCREEN_STATE needs the same treatment. Comments elsewhere that still cite "state 9" or "state 6" should probably be reworded to name the screen.

A test should pin each constant to its old value. It should also check that the daily-login, board-go and main-screen paths in FirstScreen still land on the same screen, and that FirstScreen's show still leaves SCREEN_STATE at the first-screen value.